In the quiz, answering the last card (index 20) scores that answer and ends the quiz, but the code then goes on to redraw and score card 19 a second time. So the final result comes out inflated, for example when the last answer is wrong. The final tally should count each card exactly once.

Each answer button's handler advances index while it is below 20. At 20 it calls hut with the button's number and then falls through to drawing images[index] and the following scoring lines. The old comment treats that fall-through as harmless because index stays in bounds. hut, though, already counts this answer and ends the quiz, so the lines below score a card a second time. A wrong last answer can then still raise the score. The simplest fix is to return right after hut in all four handlers (hut(0) through hut(3)). Guarding each later line separately would be clumsier. I also need to update the comment on the first handler to explain why.

A test should run a fresh quiz, since hut runs only once, probably in a JVM of its own. It should answer cards 0 to 19, press a wrong button on the last card, and check that the result text and scoreField show 10 of 20 and that the quiz is finished.